The error screen's restart button gets its click handler from an oddly named class inside the media player's UI package. Our player code is moving to the library's public API, so the screen should stop depending on that class while the button behaves as it does today.

In ErrorMessageActivity, the view found as R.id.rightButton_Cancel is held in btnRestartApp. Its click handler is an instance of q_2, built with the activity and the integer 2. That class comes from com.google.android.exoplayer2.ui. Its name is unclear, and it has nothing to do with an error screen. The player implementation elsewhere is moving off similar names onto ExoPlayer, Player.Listener and related public types. Once that happens, keeping a dependency on q_2 here is fragile, because the screen's behaviour hangs on a class we do not control.

I will build the listener from an app-owned type, DialogClickListener3. It keeps the same constructor shape, the activity plus 2, and I drop the q_2 import. The 2 probably selects which action the listener runs, so it has to stay the same. I still need to check that DialogClickListener3 does exactly what q_2 did for that selector. A test should pin down that tapping the button does what it did before.